When a checkbox-with-text row is in the Disabled state, tapping anywhere on the row outside the inner controls still toggles it through onCheckedChange. A disabled checkbox should ignore those row taps, so users cannot change a value that is meant to be locked.

Right now the Row in CheckboxWithTextComponent has a clickable modifier with no indication. Its onClick runs onCheckedChange through the same throttle instance the checkbox uses, so a row tap and a box tap within one interval count as one click. Nothing in that handler looks at checkState, so a row tap fires the callback even when the state is CCheckboxState.Disabled. The checkbox itself probably already ignores taps when disabled. The row is the gap.

The smallest fix is to guard the onClick body with checkState != CCheckboxState.Disabled. That keeps the row clickable and leaves the throttle and the null-callback behaviour alone. I could pass enabled to clickable instead, but that also changes semantics and focus for the whole row, so I'm keeping the check local to the handler. I'll update the comment to mention the Disabled exception. A test should check that a row tap in Disabled does not call onCheckedChange, that other states still toggle, and that a null callback is still a no-op.